The custom tabs browser choice is cached in a static field and never refreshed. If the user installs, removes or changes their browser while the app is running, the app keeps using a stale package. When no browser offers custom tabs, callers get null. The app should resolve a fresh, usable package name on every call and never hand back null.

Right now customTabsPackageName fills the static packageNameToUse on first use by calling getPackageNameToUse with "http://", and returns that cached value from then on. getPackageNameToUse also writes the field as a side effect. So a browser removed after the first lookup stays selected. A null result is never cached, so with no custom-tabs browser the lookup reruns on every call, and callers still get null each time and must handle it. The fix is to drop the static field altogether. Each call to customTabsPackageName then asks the package manager again. Keeping the cache with some invalidation would mean listening for package changes, which is more machinery than this lookup deserves.

When the lookup returns null, I fall back to a fixed STABLE_PACKAGE, "com.android.chrome". If it isn't installed, binding to it simply fails, which is simpler than null checks everywhere. getPackageNameToUse becomes a pure function that only returns a value. Callers that checked for null probably need a look, since their null branch no longer fires. A test should cover two cases. First, the fallback is returned when no browser supports custom tabs. Second, a change in installed browsers between calls is picked up.